The forgot-password component, like its sibling login and card-management components, no longer matches the rest of the app. It still depends on the app's own null-check helper and its own Provider interface, and it calls AppComponent accessors by names the app component no longer exposes. It needs to work against Dagger's standard runtime and the standard javax.inject Provider, and to read its dependencies from the accessors AppComponent offers today. Callers should set the parent through a builder method named appComponent. Until this is fixed, the password-reset screen cannot be wired up or built.

ForgotPasswordComponent builds its graph from an AppComponent handed to its Builder. Today it imports app.scope.Checks and inject.Provider, and it reaches into the parent through translator(), postExecutionThread(), threadExecutor(), parkingService() and tagService(). Each of these sits inside a small provider class or inside injectForgotPasswordActivity, wrapped in Checks.checkNotNullFromComponent. The Builder takes the parent through component(...), and build() enforces it with Checks.checkRequired. Now that the app component and the surrounding code use Dagger's runtime and javax.inject, these references no longer line up, and the parent's accessors have new names.

I will move the null checks to dagger.internal.Preconditions. That class has the same three operations: checkNotNull, checkNotNullFromComponent, and checkBuilderRequirement in place of checkRequired. Provider comes from javax.inject. I could keep the local Checks helper as a thin adapter, but that would leave two parallel copies of Dagger's runtime in the project. MultiLoginComponent and CardManagementComponent2 are getting exactly the same treatment, so this file should match them rather than stay the odd one out. The accessor calls map to the parent's current names: appPreferences() for translations, jobSchedulerRepository() for PostExecutionThread, cardRepository() for ParkingService and notificareRepository() for TagService. threadExecutor() keeps its name. Some of these pairings read strangely, for example a TagService coming from notificareRepository(). I still need to confirm on AppComponent that each accessor's return type really is the type the provider declares, or the provider's get() will not compile.

Renaming the builder setter from component to appComponent breaks every call site that builds this component. Probably only the forgot-password activity does, but I will search for it. Behaviour otherwise stays as it is now. A missing AppComponent still fails in build() before construction. A default ForgotPasswordModule is still created when none was set. The parent's accessors are still only called at inject time or on a provider's get(), not when the component is constructed.

A test should build the component with appComponent(...) and inject a ForgotPasswordActivity. It should check that translations and the presenter are set. It should check that the presenter's dependencies resolve from the renamed parent accessors. A second case should call build() without a parent and expect the builder-requirement failure. A third should stub one parent accessor to return null and confirm the resulting failure surfaces at get() time, not at build time.